The main-thread handler in the base queue list fragment is stored in a field named `main`. That name is vague and reads like an entry point or a flag, not a handler. It should get a descriptive name so readers of the subscription code see at once that items are posted to the main looper. Behavior must not change.

Today `BaseQueueListFragment` holds a private `Handler(Looper.getMainLooper())` called `main`. In `onViewCreated` it subscribes to `QueueRepository.observe(getScreenTitle(), getStatus())` on `Schedulers.io()`. Each emission is posted through that handler, and `onItemsChanged` is called only if `binding` is still non-null. The logic is fine. The problem is the name: `main` in a lambda like `main.post { ... }` does not say that it is a handler bound to the UI thread. That makes the thread hop harder to see.

I'm renaming the field to `mainHandler` and updating its one use in the subscribe callback. I'm not changing the approach, for example by using `observeOn` with a main-thread scheduler, because this is meant to be a rename with no change in behavior. The field is private, so subclasses can't refer to it and nothing outside this class should need editing. I'll still check whether `onDestroyView` or anything else in the class uses the old name. A test isn't really needed, since items should still reach `onItemsChanged` on the main thread only while the view exists.